When a charm widget's charm is no longer among the user's charms, the next refresh should show the widget's empty face. Today the old charm's picture, background, light and star effects and the invalid mark can stay on the widget, and a refresh that names no single widget may leave every placed copy unchanged. A widget set up for a later type of a charm it shares a fuId with also falls back to another entry. The widget should show the right charm or a clean empty state.

When the deduplicated list is empty, this worker calls setEmptyView with whatever widgetId it received. On a refresh that comes from the widget's database id, that widgetId is probably -1, so no real app widget is touched. setEmptyView builds the default views and pushes them with partiallyUpdateAppWidget. The host merges those actions onto what it already shows, so iv_fu, iv_bg, the rl_light_effect and rl_star children, iv_star1 and iv_invalidate keep whatever the last charm drew. I'll switch to updateAppWidget so the stored views are replaced. I'll also explicitly set iv_fu to the empty-box drawable, clear the iv_bg bitmap, empty both containers and hide iv_star1 and iv_invalidate, because the host reapplies these views onto the ones it shows. When widgetId is -1, I loop over WidgetHelper.getInstalledWidgets for the bean's id and update each one. A real id is still updated alone.

Separately, the config match walks removeSimple, which keeps only the first entry per fuId. A widget configured for fuId A with type 2 can never match when A/1 comes first. I'll match against the full list (data) and still only enter this path when the deduplicated list is non-empty. The two sibling workers get the same treatment so all widget sizes behave alike. A test should install a widget with a charm, refresh, and see iv_invalidate visible. It should then clear the stored charms, refresh through the worker, and assert that iv_invalidate is gone while tvName still shows the widget's name.